Several accessors on the line, paragraph and related model classes have opaque names such as a_22(), a_26() and a_23(). The overloaded a(...) on Paragraph means different things depending on its arguments. This makes the shape drawing and text layout code hard to read and easy to misuse. The wanted outcome is that these accessors have descriptive names wherever they are used, and that rendering behaves exactly as it does now.

In XShapeDrawItem the line width comes from properties.getLine().a_22(), defaulting to 9525 EMU when there is no line and then divided by 12700. The dash comes from getLine().a_26() and falls back to 0 when either the line or the dash is null. Paragraph links are read with a_23() and written back through shape.getParagraph(i).a(...). The bullet span for the style fill comes from another overload, a(props, true). I plan to rename the declarations themselves: getWidth, getPrstDash, getLinks and createBulletSpan. The alternative is thin wrappers, but those would leave the unclear names alive next to the new ones. A real rename makes every caller move in the same pass, including the link lookup in QPUtils that also uses a_23(). In this file I only touch these call sites. The inner a_22() on the dash object, properties.a_22(), b_3() and the single-argument a(...) setter on Paragraph keep their names for now.

The logic must stay the same. That covers the 9525 default, the division by 12700 into points, lineDash of 0 when there is no line or no dash, and the fill being null when not invalidating. Other projects' callers of these methods still need a look so nothing is left pointing at the old names. A test should pin that a shape with no line gets 0.75 pt width and dash 0. It should also check that merged runs keep their links and that bullet spans are produced as before for both the numbered and plain branches.